The request envelope header (vendor id, app version, device brand and model, user id, nonce, OS version, timestamp) is assembled in two separate places: once by the auth interceptor for ordinary requests and once by the repository for the coupon-redeem signature. The two copies are identical today, but nothing keeps them aligned. If one changes, for example a new app version, the coupon signature would be computed over a different header than real requests send. There should be one definition of how this header is built, and the coupon signature should use it.

Right now SonySelectRepository has its own private generateRequestHeader, and AuthInterceptor has another one with the same body. Each reads the vendor id from SonySelectService.authConfig and uses the hard-coded app version "1.0.1". Each fills manufacture, mode and osVersion from DeviceInformation. Each takes the user id from memoryCacheManager.getOpenId(), draws a fresh UUID nonce and stamps System.currentTimeMillis(). getCouponRedeemSign serialises a RequestParam with the repository's copy and signs it. The interceptor does the same with its own copy for request bodies. The need is purely structural: two builders that must never diverge.

I will move the builder out to a single internal top-level function next to AuthInterceptor and delete both private copies. The only thing either copy takes from its class is the memory cache, so I make the open id a parameter. Both call sites then pass memoryCacheManager.getOpenId(). That keeps the function free of injected state and lets either class call it. I considered having the repository reach into the interceptor or injecting a separate header factory. Either would add a dependency just to share eight field assignments, so a plain function is simpler.

The behaviour of each field should stay exactly as it is. The nonce is a new UUID on every call. The timestamp is in milliseconds. userId becomes "" when the open id is null, and vendorId becomes "" while authConfig is null. The merged doc comment should state all of this, because the coupon signature relies on the header being built fresh each time. In the repository, the RequestHeader and DeviceInformation imports become unused. The UUID import may still be needed by the other nonce-drawing helper there, so that needs a look before I drop it. I also need to confirm that internal visibility works across the two files, which it should if they are in the same module.

A test should pin down the builder's contract. With a null open id, userId is empty. With authConfig null, vendorId is empty. Two successive calls give different nonces. The fixed fields match for the same open id. A check that getCouponRedeemSign still produces a signature over a payload whose header has the expected keys would guard the coupon path.